The order list screen works out which object to open, a product or an order, and its title in three separate places: tapping an order, the "ViewOrder" action button, and opening customer service for an order. Each place has its own copy of the same order-type logic. The copies can drift apart, so detail and service screens might end up opened with different objects for the same order. There should be one definition of how an order maps to its object and title, shared by all three entry points, with no change in what users see.

Today the fragment keeps mObjectType, mObjectId and mTitle as fields that startOrderDetails and the service screen read. The item click listener fills them with a when on OrderType. Type 1 (linked product) gives object type "0" and the first product's ProductId. Type 2 (purchase order) gives "0" and the OrderId. Type 3 (group order) gives "1" and the OrderId. The title is the first product's Title. The "ViewOrder" branch of the action handler repeats this with a local info variable, and startServiceImAc has its own copy of the switch before it builds the ServiceImAc intent. Nothing is broken yet. But the same rule lives in three places, and only one of them carries the comment explaining that startOrderDetails reads these fields.

I will pull the mapping into one private method on the fragment that takes an OrderInfo? and sets the three fields. Both detail paths and the service path will call it. startServiceImAc then only calls it and forwards the intent with SERVICE_MSG_TYPE, SERVICE_MSG_ID and SERVICE_MSG_TITLE, as it does now. I am choosing a method that sets fields over one that returns a value. startOrderDetails already reads the fields, so this keeps the shape of the fragment and leaves the call sites nearly untouched. Returning a triple would mean reworking startOrderDetails as well, and that is out of scope. The body of the new method will be the block already in startServiceImAc, so it must match the other two copies exactly, and I will check each branch against them before deleting them.

The edge cases carry over unchanged, and I want to keep them visible rather than hide them. For type 1, and for the title, the code indexes ProductInfos at position 0. That assumes at least one product entry, which the fragment already relied on. I will move the comment recording that assumption onto the new method so it stays next to the code that depends on it. An OrderType outside 1 to 3, or a null item, matches no branch, so the object fields keep whatever the previous tap left there, while mTitle is always reassigned. I am not changing either behaviour here. This is a pure consolidation, and fixing those would be a separate decision.

Nothing else in the fragment needs to change. mOrderId is still set at each call site before the helper runs, and startOrderDetails keeps reading the same fields. The run blocks around the item click stay as they are apart from the merged title assignment. Other places in the project that open these screens probably have their own logic and would need a separate look.

A test should pin down that all three entry points produce the same values for each order type. Tapping a type 1 order, using its ViewOrder action, and opening service for it should all carry object type "0" with the first product id. Type 2 should carry "0" with the order id, and type 3 should carry "1" with the order id. The title should be the first product's title in every case. For the service path, that means checking the three extras on the started ServiceImAc intent.